In the order-detail screen for outbound stock review, the goods section fails to refresh properly when the notification section is not shown. The adapter always writes the loaded goods count under section index 4. When the order is not in the pending-review state, the notification section is missing and the goods section sits one position earlier. The refreshed count then lands on the wrong section, and the goods list shows stale or wrong rows. The goods count should go to whichever section actually holds the goods, with or without the notification section.

In huoQvchurukushangping, every branch that refreshes the goods list writes the new row count into msectionPositionMap under the fixed key 4 and then calls notifyDataSetChanged. That covers the plain request branch, the two selection-dependent requests, and the immediate empty-out for status "3" with nothing selected. The key 4 assumes the notification section always exists before the goods section. The adapter already has an isDaiFuHe flag, and I read it as marking the layout that includes that section. Without it, the goods section is probably at index 3. So the count overwrites whatever section now lives at 4, or creates an unused entry, and section 3 keeps its old count.

The smallest fix is to choose the key by the same condition that decides the layout: isDaiFuHe ? 4 : 3, at every place that stores the goods count. I could instead look up the goods section index through some helper, or rebuild the whole map. But the layout decision already rests on isDaiFuHe, and these callbacks only need to update one entry. A ternary keeps the callbacks unchanged apart from the key. I still need to check that the code that builds msectionPositionMap in the first place uses the same isDaiFuHe-based numbering, so that 3 really is the goods section in the non-review layout. I also need to check that nothing else in the adapter hard-codes 4 for goods. The method's doc comment currently says key 4 only, so it should mention the key-3 case.

A test should cover both layouts. With isDaiFuHe true, the goods count must land at 4. With it false, it must land at 3 and leave section 4, if any, alone. It should also cover the status "3" no-selection case, where the count is first set to 0 and later refilled by the response. And it should cover an empty response, which must store 0 under the correct key.